When a Weibo share fails to load its picture, either from a missing local file or a bad or unreachable URL, the user sees the "获取图片失败" toast. The share request is still sent, though, with whatever parts were already set. A failed image load should stop the share entirely, so no half-built post goes to Weibo. The streams used to read the picture should also be closed once decoded.

Right now the share code picks a source by the `url` value. For "localPic" it opens a `FileInputStream` on `picPath`; otherwise it opens `new URL(url).openStream()`. Each stream is passed inline to `BitmapFactory.decodeStream` and never closed. If the file is missing, or the URL is malformed or unreadable, the `MalformedURLException` or `IOException` handler shows the toast. Execution then falls through to the request below, and the comment there says outright that the request is still sent with whatever parts were set. That means a post can go out with missing image or text objects after the user has already been told it failed.

The simplest fix is to `return` from both catch blocks and update the comment to say no request is sent. I prefer this to adding a success flag checked later, because the early return matches how the UnionPay handler is being changed to bail out after its error dialog. I'll also hold each stream in a local variable (an `InputStream` for the remote case) and close it after decoding. Closing in a `finally` would be more thorough, but a plain close after decode covers the normal path.

The Weibo test should check that a missing local picture still shows the toast and that no activity is started, rather than checking that a request went out without `imageData`.